The create dialogs (quick sketch, thermo, pictures, audio) share a typeface field named as if it held the Bosch Sans Regular font. In fact every one of them loads boschsans_medium.ttf into it. Anyone reading the code is misled about which font the headers, names and edit fields actually use. The field name should match the font it holds. Nothing visible should change: the dialogs keep rendering exactly as they do now.

Today CreateBaseDialogFragment declares a protected Typeface called mFont_boschsans_regular. In QuickSketchDialogFragment's onCreateView, that field is filled from "fonts/boschsans_medium.ttf". It is then applied to headerTitle, name, editTxtName and dialogTitleText. ThermoDialogFragment and PicturesDialogFragment do the same, and AudioDialogFragment assigns it from the medium font too. The name is simply wrong: nothing puts a regular face into it.

I could point the loads at a regular font file instead, which would make the name true. But that would change how every dialog looks, and I only want the label fixed. So I'm renaming the field to mFont_boschsans_medium in the base class and updating every assignment and setTypeface call in the subclasses. Because it is a protected field, any subclass I miss will fail to compile, so the compiler finds them all. Before finishing, I still need to search for other uses of mFont_boschsans_regular, for example other subclasses or any reflective or string-based reference, which the compiler wouldn't flag.

Behaviour is unchanged: the same asset path is loaded and applied to the same views. A test only needs to confirm that the project builds and that these dialogs still show the medium typeface on the header, title and name fields.